In the account home screen, the code that relaunches another app's launcher activity stores the component in a single-use local variable. That local needs its own ComponentName import. I want this spot tidied so it reads more directly, with the launch behaving exactly as it does now.

In AccountHomeFragment, the launch path builds an Intent with ACTION_MAIN, the CATEGORY_LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. It then copies the component from launchIntent into a local ComponentName cn and passes cn to setComponent before calling startActivity. The local is used exactly once, and it is the only reason android.content.ComponentName is imported. I plan to pass launchIntent.getComponent() straight into setComponent and drop the import. The intent carries the same component, flags and category, so the launch behaves the same.

I'm not going further here, for example by using launchIntent directly or rewriting how it's obtained. That could change flags or extras. If getComponent() returns null, the behaviour stays as it is today, because setComponent receives the same value. Before removing the import I still need to confirm nothing else in the file uses ComponentName. No test is needed beyond checking that the launch still opens the same activity.